The view binding for the scroll detail screen looks up its layout and every child view by hard-coded integer resource IDs. Those numbers are assigned at build time, so any change to the resources can shift them. The binding would then inflate the wrong layout or fail with a "Missing required view" error that has nothing to do with the real layout. The numbers also say nothing about which view each lookup means. The binding should refer to its layout and views by their resource names, so it stays correct when resources change and can be read and reviewed.

Right now `ScrollDetailBinding.inflate` passes the literal 2131558596 to the inflater. The bind logic calls `ViewFinder.findChild` with a long run of literals in the 2131361911 to 2131363445 range. The same literal is passed again to `getResourceName` when a lookup comes back null. Each check then throws a NullPointerException with "Missing required view with ID: " plus that name. The behaviour is fine, but every number is frozen. The R class is regenerated whenever a layout or id is added, removed or renamed. At that point these constants can silently point at a different resource or at nothing. Because each literal appears twice, the lookup and the error path can also drift apart if someone hand-edits one.

The fix is to import `tw.com.welnenix.android.R` and use `R.layout.scroll_detail` for inflation and the matching `R.id` constant for each child. Every `findChild` and its `getResourceName` call must use the same constant, so the error still names exactly the view that was missing. I could instead keep the numbers and add a comment for each, or build a local table of named constants. Both still go stale on the next resource change. Looking IDs up by string with `getIdentifier` at runtime would be slower and would lose compile-time checking. Referencing R directly lets the compiler catch a renamed or deleted id.

The main risk is mapping each number to the right name. Most map to obvious `scroll_detail_*` ids. A few do not follow that pattern: `headerLayout`, `firstLayout`, `ninthLayout` and `tenthLayout` use camel-case names. `secondLayout` resolves to `R.id.notification_page`, which is unclear for a field of this binding. I still keep it, because that is the id the literal stands for, and renaming the view is a separate change that would need the layout XML updated too. I also need to keep the declared types. `RelativeLayout`, `ImageView` and `TextView` casts stay as they are, so a wrong mapping would probably show up as a ClassCastException rather than pass silently.

The order of lookups stays fixed, from the header views through the tenth icon. The first missing view still stops binding, and the final cast of the root to NestedScrollView is untouched. `attachToParent` handling does not change either: the view is inflated without attaching and added manually only when asked.

The same cleanup belongs in the sibling bindings that use the same pattern. That means `ItemDetailBinding`, `ListItemBinding`, `RecyclerListBinding` and `TabPagerBinding`, each of which gets the R import and named constants. `ItemDetailBinding` and `TabPagerBinding` also import project components from `tw.com.welnenix.android.infrastructure.component`, so the R import sits alongside those. I should check the layout XML for `scroll_detail` to confirm that every referenced id is declared there. If one were declared only in another layout, it would compile but fail at bind time.

A test should inflate `R.layout.scroll_detail` through `ScrollDetailBinding.inflate` and assert that every field is non-null and of the expected type. It should also check that the root is the NestedScrollView. A second case can bind a root that lacks one child, such as the header title. It should expect the NullPointerException message to contain that view's resource name, which pins down that the lookup and the error path share the same constant.